The playback callbacks still go through the old cling-based ControlCallback, whose success and fail hand back an IResponse. Other callers, such as the device and sliding screens, already use the Flutter play-control adapter's callback with plain Object payloads. Starting the private-roaming playlist should use that same callback type, so play requests follow one path and this screen still builds alongside its neighbours.

Right now this file imports ControlCallback from the cling control package and passes an anonymous one to MyToolsUtil.playAudios when the private-roaming list starts. Its success marks the entry matching the first song's id as playing; with duplicate ids the last match wins, and I keep that as is. Its fail is empty. The play-history fragment's playOneAudio call is moving to FlutterPlayControlAdapter.ControlCallback with success(Object) and fail(Object), so MyToolsUtil probably now expects that type. If so, the old cling callback no longer compiles against it.

The smallest fix is to change the import to the adapter's nested ControlCallback and widen both method parameters from IResponse to Object. Neither body reads the response, so no casting is needed. I could write the qualified name FlutterPlayControlAdapter.ControlCallback as SlidingFragment does, but swapping the import matches the play-history fragment and keeps the call site untouched. I should check whether IResponse is still used elsewhere in this file before I drop its import. A test should confirm that a successful play still sets the matching entry as playing, and that a failure leaves the state alone.